The photo viewer screen for a user decides what to do with each poster by comparing its type against the bare numbers 5 and 4. In one place a comment explains that 5 means a share and 4 means a moment post. Everywhere else the numbers have no explanation. The same check appears in several handlers: opening details, refreshing reviews and likes, and reacting to like, share and moment events. These copies can drift apart, and they are hard to read. The screen should use the poster type definitions that PosterBean already names, and behave exactly as it does now.

In this activity, any PosterBean is handled by testing its type field against literal values. A value of 5 sends it down the share path, and a value of 4 sends it down the moment-post path. This happens in the onClickNotFast handler, which launches ShareDetailActivity or MomentsPostDetailActivity. It happens in refreshReviewView and refreshLikeView. It happens in the like-event handler that calls setMediaBeanLikedNum, in the share-event handler that matches the share id, and in the lookup that matches a poster against momentsId. Only the click handler has a comment mapping the numbers to their meaning. Every other copy relies on the reader knowing what the numbers stand for.

There is no bug in the behaviour. The problem is that the meaning of the type codes lives in scattered literals. If a new poster type is added, or someone mistypes a 4 as a 5 in one handler, nothing flags it. PosterBean already has a nested PosterType with TYPE_SHARE and TYPE_MOMENT. I will use those names in all six places and drop the explanatory comment, since the names now carry its meaning. I still need to confirm that those constants really hold 5 and 4. If they don't, this rewrite quietly changes which path each poster takes.

The code itself suggests other approaches. I could declare private constants in this activity, but that would create a second source of truth next to PosterBean's own. I could instead collapse the repeated if/else chains into one dispatch method or a switch on type. That would be a bigger structural change, though, and each branch calls something different: launching an activity, refreshing reviews, refreshing likes, or pulling out a bean for an event. Keeping the existing branch shape and only swapping in the named constants keeps the change mechanical and easy to review.

On edge cases, the comparisons keep using ==. That stays correct as long as either PosterType's members or the type field are primitive numeric values. It would not hold if both were boxed values or the constants were an enum, and I need to check that type and the constants line up. Posters whose type is neither share nor moment still match no branch and are ignored, as before. Instances of ShareBean, and whatever else is handled by the existing instanceof branches, are not touched by this change. In the two event handlers, the id checks against event.share.id and momentsId stay attached to the same type test, so the combined condition keeps its meaning.

Nothing outside this file needs to change, because the constants already exist on PosterBean. I will search this activity for any leftover comparison of type against 4 or 5 so that no literal copy survives. It would also be worth checking whether other screens repeat the same pattern, but that is separate work.

A useful test pins down the mapping itself. It should assert that TYPE_SHARE equals 5 and TYPE_MOMENT equals 4, which ties the names to the server's codes. It should also check that a PosterBean of each type reaches the matching branch. A click should launch the share or moment detail screen, a like event should update the count on the right nested bean, and a poster of any other type should trigger none of them.